The lock-position step of return-bike checking no longer lines up with the current ride and bluetooth APIs. It still calls the old bluetooth controller and the old lock-location callback, and it sets the return check parameters under names that have since changed. The step needs to work against the current lock manager, callback and parameter names, so that a lock-reported position still flows into the return request and lets the return skip further checks.

LockLatLngProcess clears timedOut, posts its timeout task, then asks BluetoothController for the lock's lat/lng through a LockLatLngCallback. Failure is logged with the code and message and turned into onLatLngResult(null). On success, saveLatLng takes the current ReturnCheckParams from the component, sets skipLocationCheck and location, and calls startReturn. The trouble is that these names no longer match what the surrounding code uses. The lock-location request now belongs to HTWBleLockManager. The callback is RideLockLatLngCallback, and its failure method is onFail, not onFailure. The parameter fields are now skipFurtherCheck and preciseLocation. Nearby code is being moved to renamed APIs the same way, so the rename rather than any change in behaviour is the point here.

I'll make it a straight rename and keep the flow as it is. The timeout handling, the log line and the null result on failure stay the same. I won't add null handling to the success path. The existing comment already notes that the location is read there without a null check, and changing that would be a separate decision. I still need to check that HTWBleLockManager.getInstance().getLockLatLng takes the new callback type. I also need to check that ReturnCheckParams really has skipFurtherCheck and preciseLocation, and that the return checker reads them the way it read the old fields. A test should pin down three things. A successful lock read starts the return with skipFurtherCheck set and preciseLocation equal to the reported location. A failure goes to onLatLngResult(null). A timeout still takes the fallback path.